When a plain file named CongressPhoto sits in DCIM where the photo folder belongs, the gallery screen should act exactly as it does for an empty folder. The folder can then be neither made nor read. The grid should be hidden, the "no photos" text shown, and Share should send nothing. A stray file with that name must not break the gallery or let Share send anything.

Today emptyGalleryShowsText only covers one case: folder() creates an empty photo folder and the test checks that the list is GONE, textView2 is VISIBLE, and action_share is handled without starting an activity. Nothing checks what GalleryView does when DCIM/CongressPhoto exists but is a file. In that case listing the folder's contents probably gives null rather than an empty array, and the gallery code, and whatever else changes with it, still needs a look to confirm it treats that null as "no photos".

I would rather widen the existing test than write a second one with the same four assertions. A two-pass loop runs the same checks against both states. The file case has to come first. I create the file with createNewFile and assert that this succeeds, so the test cannot pass by accident if the path already exists. On the second pass I delete the file and only then call folder(), because folder() would probably fail while a file occupies the path. Each pass builds a fresh GalleryView through Robolectric, so the second pass reads the folder state set up at its start, not the one left by the first. The test also relies on the DCIM directory existing, which the test setup probably guarantees.